Each device reading test repeats the same loop: keep the simulated device advertising until a measurement of the expected type lands in the data store, then fetch that measurement. The blood pressure test has its own copy, and so do the scale tests. The copies can drift apart and make the tests harder to read. The blood pressure test should use one shared way of waiting for and getting a stored reading.

In BloodPressureReadingTest, after monitor.measure(128, 84, 71), a Ui.waitFor lambda calls monitor.advertise() and polls DataInterface.getInstance().getLastMeasurementOfType for the Heart major type and the Rate minor index until it is non-null. The same lookup then runs a second time to get the BloodPressureData. The scales, Enlighting and Healthscale reading tests all repeat this pattern. The scales test even polls on BodyFat but then reads Weight. Since PairDeviceTest already holds the shared pair(...) helper these tests call, I'm putting a static reading(device, major, minor) helper next to it. It does the advertise-and-wait and returns the stored MeasurementData, and each caller casts it to its own data class.

With that helper in place this test no longer needs its DataInterface import. The cast to BloodPressureData stays, and the assertions on Systolic, Diastolic (compared in kPa through Units.pressureTokPa) and Bpm stay as they are. The helper queries the same key it waits on. For this test that is still Heart and Rate, so the behaviour does not change. The same switch applies to the other reading tests.